The rate prompt can only be tested on the Google flavour, because the store flavour is fixed at build time and tests cannot change it. An Amazon build shows a different rate prompt, a bar that should send the user to the Amazon store. Nothing checks that today. Tests need a way to run the app as a given flavour so this path gets covered.

Right now the application class holds the flavour in a private static final AppTheme set to GOOGLE_OVERLAY, and getAppTheme hands that back to every screen. Because the value is a constant, no test can exercise the Amazon branch of the rate prompt. So I'm making the theme a field that onCreate reads from the "app.theme" system property, with GOOGLE_OVERLAY as the default when the property is unset. That way, real builds that never set the property behave exactly as they do now. A bad value makes valueOf throw, which I accept for a property that only tests set.

In the prompts test, I set the property to AMAZON, call app.onCreate again, reset the rate counter to 0, and share a screenshot. The test should check three things: the view rate_snackbar_view is shown; clicking it marks the app as rated; and the next started activity's data is "amzn://apps/android?p=" followed by the package name. The property is global, so an @After has to clear it, or other tests would inherit the flavour. The snap-to-game test changes the same way: it now sets GOOGLE explicitly and clears the property afterward.